The app does not build right now. The app class and the main dependency module both refer to the daily-bonus popup, the socket subscription manager and the navigation intent factory, and those packages do not compile yet. Until they do, the rest of the app should build, start and resolve its dependency graph without them. Where the bonus step would have run, the activity-clearing callback must still fire so callers don't wait forever. A few types other code resolves through the container also need to be registered so lookups don't fail at runtime.

Today `App` pulls in `DailyBonusPopupController` and `SubscriptionManager` through lazy `get()` delegates held in `sessionHandler` and `navigator`. It also declares a companion `navigationModule` that binds `IntentFactory` to `IntentFactoryImpl`, and passes that module to `startKoin`. The app module binds `SocketApi` through `ApiModule.createApi` and `SubscriptionManager` on top of it. All of these live in `app.dailybonus.ui`, `app.socket` and `app.navigation`, and those packages don't compile yet. So every reference blocks the whole build, even though the rest of the app never needs them directly.

I'd rather set these pieces aside in place than delete them or write stub implementations. A stub `SubscriptionManager` or fake popup controller would invent behaviour and would need its own cleanup later. If I comment each reference out with the same "held out until it compiles" marker, one search finds every spot to restore once those packages build. That covers the imports, the two lazy properties, the `navigationModule` declaration and its entry in `modules(...)`, and the two app-module bindings. The lazy delegates make this easy: nothing touches them except `initNavigation` and the bonus request, so removing them leaves no dangling resolution.

The call sites need some care. `initNavigation` only calls `navigator.observeSocket()`, so it can become an empty body, and socket observation simply doesn't start. The bonus request is different. `sessionHandler.requestBonuses(activity, clearActivity, params)` is handed the `clearActivity` callback, which the controller is presumably expected to call at some point. If I just drop the call, whatever waits on that callback never proceeds. So I'll call `clearActivity()` directly in its place, which behaves as though there were no bonus to show.

In the app module, any `get()` that asked for `SocketApi` or `SubscriptionManager` would now fail at resolution. As far as I know, the only such consumers are the ones I'm commenting out, but that still needs a check across the project. I'm also registering `AdPreferences` (built from `androidApplication()`), a `Gson` instance, `DispatchersProvider`, and `ScopeProvider` bound to `DefaultScopeProvider(get())`. Other code probably resolves these by type, and without declarations Koin would throw the first time one is requested. `DefaultScopeProvider`'s single `get()` most likely resolves to the new `DispatchersProvider`, which I should confirm against its constructor.

A test should start Koin with `appModule`, `secondaryModule` and `analyticsModule` and verify that every declared definition resolves. In particular, `ScopeProvider`, `Gson`, `AdPreferences` and `DispatchersProvider` should come back non-null. It should also confirm that nothing still asks for `IntentFactory`, `SocketApi` or `SubscriptionManager`. A second check should drive the bonus-request path and assert that `clearActivity` is invoked exactly once. Finally, `onCreate` in the main process should complete with `initNavigation` as a no-op.